Theme and config values in the UI code are wrapped in an unclear optional-like type, `l.a.t_2`, with cryptic methods `f`, `j`, `h` and a field `a`. This makes screens such as the base content fragment hard to read and maintain. These values should use the standard Java optional instead, and the fallbacks should stay exactly as they are today.

BaseContentFragment holds `appTheme` as a `t_2<AppTheme>` taken from `AccountManager.getTheme()`. In `onCreate` it reads the text color and post spacing with `f(...)` followed by `j(...)`. From the usage, `f` looks like a map and `j` like orElse. The fallbacks are `Color.BLACK` for the color and `0` for the padding. The type name says nothing, so every reader has to work out its meaning. `java.util.Optional` gives the same semantics under names everyone knows. `AccountManager.getTheme()` and `getConfig()` probably need to return `Optional` now, so every holder has to move together. That includes the drawer menu, the cue paywall fragment (where `h` becomes `ofNullable` and `.a` becomes `orElse(null)`) and the download view holder.

One edge case matters. If a mapper returns null, `Optional.map` yields empty and the fallback applies. I can't be sure `t_2.f` behaved the same way, so that still needs a look. I'll swap the import and the field type and keep both defaults unchanged. A test should check that an absent theme gives black and 0, and that a present theme gives its resolved text color and post spacing.